The view pager fragment still reaches its layout inflater and support fragment manager through the context's getActivity(). The rest of the UI code now goes through the Talnolor app object. This fragment should follow the same path, so it works with the app-based context and stops depending on the old accessor.

Right now ViewPagerFragment inflates haf_viewpager_fragment once, guarded by pagerView being null. It does so through talnolorContext.getActivity().getLayoutInflater(). It then builds the ViewPagerAdapter with talnolorContext.getActivity().getSupportFragmentManager(). Other screens, such as the input view builder, the search row and the input screen, are switching from the activity accessor to getTalnolorApp(). Leaving this fragment on getActivity() would keep it tied to an accessor the rest of the code is moving away from.

The smallest fix is to swap both calls to getTalnolorApp(), assuming that object exposes getLayoutInflater() and getSupportFragmentManager(). That probably holds, since it is used as an Android Context elsewhere, but I still need to check. I keep the inflate-once guard, the page-change listener and setCurrentItem(currentPage) exactly as they are, so the pager and adapter still survive repeated content creation. A test should confirm that the pager inflates, gets an adapter built on the app's fragment manager, and restores currentPage on the first creation only.